The public method toLocalAppInfo in InstalledAppLoader names its PackageManager parameter mPm. The "m" prefix normally marks a member field, so a reader can mistake this plain argument for class state. The parameter should get a conventional name, and the method's behaviour should stay exactly as it is.

toLocalAppInfo takes an ApplicationInfo, a PackageManager and the stored selection string. It builds a LocalAppInfo from the app's label, uid, icon and package name, and marks the app selected when its package is not one of the newline-separated stored lines. The PackageManager argument is called mPm, a prefix usually kept for fields. Anyone reading the calls to loadLabel and loadIcon may think a cached field is used, when it is the caller's argument. I am renaming it to pm and updating its two uses in the method body. Callers pass arguments by position, so they need no change.

I should check that the class has no field that is also called pm, so the new name does not shadow anything confusingly. I should also check any Javadoc that refers to the parameter. The out-of-memory handling, which returns null for an app it cannot load instead of aborting the scan, stays the same, as does the selection logic. No new test is needed for behaviour; existing tests only need to compile and pass unchanged.